When the shape editor saves or shares, it captures the picture from a background task and pauses about a second along the way. Any failure to write the image file is silently ignored, so the app may still scan and share a path that was never written, or an older file. Capture should happen on the thread that draws the view, without the pauses, and a failed write must never lead to a scan or a share. The editor's tests should also check that pressing back shows the ad before the screen finishes.

Today getScreenSnapShot is called from doInBackground of the save and share tasks. It builds ll_main's drawing cache off the UI thread and sleeps 500 ms twice around getDrawingCache. Reading a view's drawing cache on a worker thread is a race with layout and drawing, and the sleeps only hide that while adding a delay. saveBitmap then catches FileNotFoundException and IOException and drops them. It also ignores compress's return value, and afterwards it still sends the media scan broadcast and sets contentUri. So shares.onPostExecute can offer a missing file or the previous save's file.

I am moving the capture into onPreExecute, on the UI thread, and deleting both sleeps. In saveBitmap I am using try-with-resources, treating a false from compress as an IOException, and on any failure setting contentUri to null and returning before the scan intent is built. That null is the signal the share path needs, and it probably needs a check there so it does not start a chooser without a stream. Wrapping the whole save in a wider catch would not help, because the scan and the Uri would still be set for a bad path. A failed mkdirs stays a log line, since the write that follows will fail and stop things.

The save test should record which threads draw into ll_main during the click and require that only the test's main thread does. I also want a test where the snapshot cannot be written and neither a scan broadcast nor a share follows. The Flow test helpers for these two checks still need to be written or confirmed. For back, I am swapping in an AdListener that records isFinishing() in onAdOpened and forwards onAdClosed to the app's listener. That pins down that the ad opens while the editor is still alive and that finishing comes after the ad closes.